Presenters apply background and main-thread scheduling through separate helpers for each reactive type, applyObservableSchedulers and applyCompletableSchedulers. Some presenters also call those helpers through hard-to-read RxJava names. Every presenter should call one consistently named scheduling helper with readable code.

Right now BookmarkPresenter loads playlists with Observable.fromCallable over bookmarkBox.all, mapped through VideoCountMapper. It loads playlist videos with BookmarkVideosLoader. Both chains use applyObservableSchedulers before subscribing. Other presenters do the same thing in other ways: some chain applyCompletableSchedulers on Completables, and some wrap the observable in applyObservableSchedulers(observable) and then call unclear names such as g_2.g, .q and disposables.b. Having one helper per stream type, each under a different name, leads to this drift.

The helpers get a single name, applySchedulers, probably overloaded for Observable and Completable. Each call site then reads the same and the import only needs one name. I still need to check that app.support defines applySchedulers for both types. In this file only the import and the two chained calls change. The subscribe bodies stay as they are and keep calling getMvpView()!!. A test should confirm that both loads still emit on the main thread and reach showBookmarkPlaylists and showPlaylistVideos.